The clients list goes stale. When a master adds a client by hand from the list's add button and returns, the new client is missing until the list is opened again. When a master deletes a client from its card, the list they return to should drop that client. It should also stay gone after the app reloads clients from the server, which still holds the client because the API deletes no client. Masters need the list to show what they just did, with or without a connection, and tests should cover both flows.

Today, when ContactsFragment gets an OK result back from CustomerEditActivity, it only leaves selection mode. It does not read the clients again. The existing addsClientByHand test works around this by calling open() a second time and checking the new client on a fresh list. That hides the real problem: the list the master actually comes back to never shows the client. I want the test to keep using the same fragment after feeding it the form's result. I also want it to seed one stored client first, so it proves the new one joins an already loaded list rather than filling an empty one. The expected order is "Ольга Петрова" then "Anna Orlova". The test should also check that the list view is shown, not an empty state.

The fix on the fragment side is to call contactsLoader.reload() in the OK branch, next to clearing selectionMode. The 9392 group refresh stays as it is. I could keep reopening the screen, but that is the workaround, not the behaviour masters need.

Deletion is harder. The API deletes no client, so the server keeps the deleted one. When the presenter fills its contacts from EventRepository.getContacts, the deleted client can probably come back. On top of that, the sync step in DispatchRunnable (case 14) only calls applyFilter with the current query over the contacts the presenter already holds. So a sync never rereads the store. I plan two changes. First, the presenter's fill in ActionDispatcher should pass the stored clients through EntityChangeStore.resolveList with ContactMatcher.INSTANCE, so changes made on the phone, including a delete, are applied before anything is shown. Second, case 14 should call contactsPresenter.reload(), which rereads the stored clients and filters them with the current query. Filtering deleted clients inside the fragment alone would miss other readers of the presenter's list, so I resolve changes where the list is loaded.

The new test, deletesClientFromCard, seeds three clients and waits for all three. It opens Ivan Sidorov's card, taps remove_client and confirms the dialog. It then waits for the card to finish and hands its result back to the same activity. Only Olga Petrova and Anna Orlova should remain, in that order. Next it loads the contacts from the server through CustomerApi.getInstance().getContacts, the way the chooser's refresh does. It checks that the server still lists Ivan, settles, and confirms the list still shows only the two. That last check is the case that matters most, because it catches the deleted client coming back after a resync. A small names(fragment) helper keeps these order checks readable.

The open() helper needs a change too. Because the tests now stay on one activity and feed it results, the helper should deal with the hint the list starts on its first load. It should wait for the started activity and assert that it is DBClientHintDialogActivity. Then it builds that activity, presses its button, waits for it to finish, and passes its result back to the list, as a master closing the hint would. Without this, the hint's intent could probably be mistaken for the next started activity in later steps. Since the hint's result now also goes through onActivityResult, its OK result may trigger a reload as well, which should do no harm.

Edge cases to keep in mind: the add-by-hand flow runs offline. The local list must show the client while the server does not have it yet. Once Network comes back, TsvcMaster.holds must find it on the server. Selection mode must still be left on an OK result.